The location search use case's name, LocationsUseCase, is vague. Its state type is just State, and the Kotlin null checks in the mapper and transformer classes go through opaque calls like Intrinsics.e and Intrinsics.d. This makes the paging and accumulation code hard to follow. Give the search use case and its state clear search-specific names and use readable null-check calls. Nearby-search and paging behaviour must stay exactly the same.

LocationListMapper takes a nearby LocationList and checks it is not null. It writes the next-page link into the use case's query field, storing an empty string when the link is missing, so a later ClearAction never reads null. It then returns a SuccessResult. All of this is typed against LocationsUseCase. The only problem is naming: the class is called LocationsUseCase, its state is State, and the null checks are Intrinsics.e and Intrinsics.d, which don't say what they check. I am renaming to LocationSearchUseCase and LocationSearchState, and switching to checkNotNullParameter and checkNotNullExpressionValue. Behaviour stays the same.

The rename touches every reference together. That includes LocationsAccumulator, whose accumulate signature string has to name the new class; LocationsTransformer, which also loses an unused ObservableJust import; and ActionStateMapper2. Other places that construct these classes probably need updating too. Existing tests should pass unchanged apart from the new type names. In particular, a missing next-page link should still leave query as "" after mapping.